Clean up redundant casts in the JavaScript support code. Several places cast results whose static type already matches, such as generic PsiTreeUtil lookups and the typed method field of a generic method node. These casts add noise, trigger inspection warnings and hide the real types.

In the change-signature processor, when `myChangeVisibility` is set, I look up a `JSE4XNamespaceReference` under the call's method expression with `PsiTreeUtil.findChildOfType` and delete it if it is present. The result is cast to `JSE4XNamespaceReference`, but `findChildOfType` is generic over the requested class, so it already returns that type. The same pattern shows up with `getChildOfType` in the support loader. In `JSMethodNode`, which extends `MethodNodeBase<JSFunction>`, the code casts `myMethod` and `getMethod()` to `JSFunction` even though they are probably already typed as `JSFunction` through the generic parameter.

Dropping the casts leaves the behaviour unchanged. The null check before `namespaceRef.delete()` still works, and no new runtime paths appear. Suppressing the warnings would be the wrong fix, because the casts add nothing. The only thing to confirm is that everything compiles. Existing change-signature and call-hierarchy tests should keep passing, and I would add no new test.